The code that reads and writes PatriarchBean records calls the krealmextensions helpers through one-letter names: c, l, n and q. This happens in the user-info click handler and in several other screens and managers. Nobody reading the code can tell which call is a lookup, a delete, a full query or a save. That makes the parent-account flow hard to review and easy to break. The Realm helper calls should use their descriptive names everywhere, with the same behaviour as today.

In UserInfoClickListener, the branch that runs when userInfo.name is not empty builds a fresh PatriarchBean and calls n and then c on it, each with an androidx.work.impl.utils.e argument. It logs the background_color preference next to PatriarchBean().l(), syncs and starts PatriarchMainActivity. The other branch fills in the bean and calls q, then refreshes AccountManager, logs the same way and syncs. The names give no hint of what each call does, which is the whole problem.

Reading how these calls are used elsewhere tells me what they mean. In SettingsFragment the result of n is typed PatriarchBean? and a record is fetched and then written back with q, so n is queryFirst and q is save. l is what goes into the "everything stored" log, so it is queryAll. c takes a block and clears the record before the switch, so it is delete. I will switch to the named krealmextensions extensions, queryFirst, delete, queryAll and save, and keep every argument and call order exactly as it is. Adding wrappers of my own would only add another layer of indirection.

This rename has to happen everywhere the short imports appear: DialContainerFragment, SettingsFragment, TaskSettingActivity, BleDeviceManager, SportDetailsActivity, SportFragment and probably a few more. Any file left importing the old names will fail to compile once they go, so a full build is the main check. A test should pin down that this handler still persists the bean via save and that the delete path still removes the stored record.